The image loader helper can't be built against the image loading library. The display options, disk cache setup and downloader override call methods and classes with unclear names that don't match the library's API. As a result, the SDK can't start its image loader. I want initialisation to work again with images cached both in memory and on disk, in the SDK's image cache folder, under hash-based file names. A failed network fetch should still yield no stream rather than an exception.

Right now the default DisplayImageOptions are built with two boolean calls whose names are unclear, `ᰓ(true)` and `ᗵ(true)`. The configuration builds a `NamedDiskCache` with an anonymous `UrlFileNameGenerator`, and the `BaseImageDownloader` subclass overrides a method named `จ`. None of these resolve to anything I can rely on in Universal Image Loader. By their position they are clearly meant to be memory caching, disk caching, a disk cache, a name generator and the network stream fetch. So I am mapping them onto the library's own `cacheInMemory`, `cacheOnDisk`, `UnlimitedDiskCache`, `Md5FileNameGenerator` and `getStreamFromNetwork`. I could instead write a custom disk cache class to back the existing names, but the library already supplies an unbounded cache with a (dir, reserve dir, name generator) constructor that fits the call as written. Subclassing `Md5FileNameGenerator` also makes the override's base behaviour an MD5 hash.

The body of `generate` stays as it is. It already guards null or empty URIs, and it probably falls back to the hash and, for some URLs, appends a readable file name. The downloader still returns null on `IOException`. The cache path comes from `Constants.ImageCacheDirs.cacheDir`, which needs to exist along with `IConstants.FilePath.ROOT_DIR`. `DownloadTaskManager` has the same kind of unclear builder calls, which map to `setTag`, `setCallbackProgressTimes` and `setAutoRetryTimes`. A test should check that the loader is inited and that both caching flags are on. It should also check that a plain URL's cached file is named exactly its MD5 hash, while a percent-encoded URL gets the hash followed by the decoded name.